Several lifecycle classes, including the start observer, the resumed/started callbacks and the dispatcher callbacks, refer to the lifecycle event type as `Lifecycle$Event`. That is not how Java source names a nested type, so these files do not build against androidx.lifecycle. They need to name the event type the normal way so they compile and behave exactly as before.

StartObserver imports `androidx.lifecycle.Lifecycle$Event`, takes it as the parameter type of `onStateChanged`, and compares the event against `Lifecycle$Event.ON_START`. Java source reaches a nested type through its enclosing class, as `Lifecycle.Event`. The dollar form is the nested type's binary name, and javac will not resolve it from source in an import or a type reference. The fix is to import `Lifecycle` and write `Lifecycle.Event` in both places. Importing `androidx.lifecycle.Lifecycle.Event` directly would also work, but qualifying through `Lifecycle` reads more clearly next to the `Lifecycle` types used elsewhere. I am leaving the parameter name `lifecycle$Event` alone, because `$` is legal in an identifier and renaming it adds nothing.

The same reference appears in ResumedStartedCallbacks and LifecycleDispatcherCallbacks, where `ON_START` and `ON_STOP` are passed to `tracker.registry.f`, so those get the same fix. Other files probably need it too, and I should search for any remaining `Lifecycle$Event`. Behaviour must not change. A test should check that the observer runs its action only on the first `ON_START`, removes itself from the registry first, and ignores any other event.